Lookahead delegates and layout-modifier boxes have no shared way to answer "where is this alignment line?". A box whose own measure result does not report the line should fall back to its wrapped box's value, moved by where that box sits. Until then, modifiers hide the alignment lines of their children.

Today CommonUtils only has calculateAlignmentLine for a PlaceableNode, which walks to getChild(). Nothing covers a LookaheadDelegate or a NodeWrapper. I want two helpers. The delegate one reads the line from getMeasureResult().getAlignmentLines() and returns Integer.MIN_VALUE when it is absent. The wrapper one first takes its own result's value. Otherwise, if wrapped is non-null, it asks wrapped.calculateAlignmentLine and adds the wrapped box's offset on the matching axis from its packed position. I take the low 32 bits for a HorizontalAlignLine and the high 32 bits otherwise, which matches the way measuredSize packs width high and height low.

The edge cases: a null wrapped box, or an inner result of Integer.MIN_VALUE, must come back as MIN_VALUE unshifted. The callers are being retyped to AlignLine alongside this, e.g. DrawingLayoutNode and CountingSequenceWrapper.countTo. Tests should pin down three things: a line the box reports itself wins, an inherited line is shifted on the correct axis, and a missing line yields MIN_VALUE.